The module screen tests reach the home navigation through two overlapping helpers. Some call one helper to tap a module's tab, while the gallery, info, web view and notice tests call a separate tab helper that does much the same job and can also adjust a module's settings first or read back the module a tab was given. Keeping both means two ways to do one thing and two places to fix when the home screen changes. I want all these tests to open module tabs through the single existing `HomeModules` helper, with the same coverage as today.

Today `GalleryJobTest` imports both `HomeModules` and `ModuleTabs`. Every tab it opens goes through `ModuleTabs`. Plain opens use `ModuleTabs.open("Pictures")`. Configured opens pass a lambda, either `module -> module.setListOrBoard(2)` for the channel page or `module.getDisplayList().setListDisplay(listStyle)` for the list style loop. The upload test reads the module back with `ModuleTabs.module(tab)` to get the board list. `HomeModules` already has `open(String)`, which taps the navigation button named after the module on the home screen and returns the tab's Intent. So the two helpers overlap, and only the configuring overload and the module lookup keep `ModuleTabs` in use.

The fix is to move the two missing abilities onto `HomeModules` and point every caller there. I could instead turn `ModuleTabs` into a thin delegate, but that still leaves two names for the same action, and new tests would keep picking either one. Once nothing in the tests uses `ModuleTabs` any more, it can probably go, though I still need to check that no other test refers to it.

The configuring overload should look up the module by name in `AutogenApplication.getInstance().getConfigModel().getModuleList()`, apply the consumer to every module whose `getModuleName()` matches, then call the existing `open(home, moduleName)`. That way the tab picks up the settings the way a config would set them. `module(Intent)` just returns the `"autogenModuleModel"` serializable extra, cast to `AutogenModuleModel`.

Some edge cases need a thought. The consumer changes the shared config module in place. In the list style loop each pass sets the style again, so the stale value from the previous pass is overwritten. But a setting like `setListOrBoard(2)` may carry into later tests in the same run. Whether the config is rebuilt between tests still needs a look. If a name matches no module, the consumer silently does nothing. The tap afterwards should then fail on its own, probably because no button carries that name. The module returned from an Intent extra may or may not be the same object as the config's. `InfoListActivityTest` changes it and puts it back into a fresh Intent under `"autogenModuleModel"`, so that test works either way.

Beyond this test, the same switch is needed in `InfoListActivityTest`, which uses both `open` overloads and `module(tab)`, and in `AutogenWebviewActivityTest` and `AnnounceListActivityTest`, which only do plain opens. In each of these the import and the calls move from `ModuleTabs` to `HomeModules` and nothing else changes. In `GalleryJobTest` the `HomeModules` import is already there, so only the `ModuleTabs` import goes. `HomeModules` itself needs imports for `AutogenApplication`, `AutogenModuleModel` and `java.util.function.Consumer`.

No new test is needed. The existing ones pin down the behaviour: the tab Intent still targets the expected class, such as `GalleryListActivity` or `GalleryChannelActivity`, configured opens still reach the channel page or the chosen list style, and the upload flow still gets the board list via `module(tab)`. If these pass unchanged after the switch, the consolidated helper does what the old one did.